The provider classes in app.di2, MoshiServiceProvider among them, still depend on the in-house injection.Provider interface and ProviderHelper.wrap. They should instead follow Dagger's own conventions for provision factories, so that a provides method that returns null is caught the way Dagger catches it.

Right now MoshiServiceProvider implements injection.Provider. Its static provide method calls instance.provideApolloRetrofit(okHttpClient, moshi) and passes the result through ProviderHelper.wrap. What wrap actually does, and whether it rejects null, still needs a look. Either way, this keeps a custom abstraction tied to every factory. I'm switching to Dagger's Preconditions.checkNotNullFromProvides, which fails with a clear message when a provides method returns null, and I'm removing the marker interface. The static provide method is the entry point anyway. The signature, parameters and return type stay unchanged, so callers shouldn't notice. The odd pairing, where a method named provideApolloRetrofit builds a BonusMissionApi, stays exactly as it is. I'm not touching it.

I'm doing the same swap in every sibling provider: RetrofitProvider, ServiceHProvider, InterceptorsProvider, ConfigProvider, which wraps SettingsProvider.getSettings, the Service*Provider API factories and ServiceGProvider and ServiceJProvider. After that I need to check whether anything still references injection.Provider or ProviderHelper. A test should pin down two things: provide returns the module's value unchanged, and it throws a NullPointerException when the module method returns null.